The hand-written view binding classes, starting with DatePickerDialogBinding, look up their layouts through AppResources rather than the module's standard generated R class. This is inconsistent with the rest of the resource handling. They should reference layouts through us.zoom.videomeetings.R so resource lookups go through one conventional place.

DatePickerDialogBinding.inflate currently imports us.zoom.videomeetings.AppResources and passes AppResources.layout.zm_date_picker_dialog to the inflater, detached, then adds the root to the parent when attachToParent is true. I want the layout id to come from us.zoom.videomeetings.R instead. The same pattern repeats in the other binding classes, such as ImSnackbarViewBinding, AvatarBinding, VideoTipBinding and the emoji panel bindings, so I am switching them together. If I left some on AppResources, the codebase would still have two ways to name a layout. Whether AppResources can be dropped entirely, or is still used elsewhere, needs a separate look.

The change is only the import and the qualifier. The layout name zm_date_picker_dialog stays the same, as does the inflate-detached-then-addView logic, including the parent.addView call that still needs a non-null parent when attachToParent is true. A test only has to check that inflate returns a binding whose root is the DatePicker, both with and without attaching. That is mostly a compile and resource-resolution check, and it also confirms that R.layout.zm_date_picker_dialog exists in this package.